When the host starts a live from the create page, the live session reports its room-join result and its CDN stream start under its own callback names. The group live listener never receives them. The presenter and live screens therefore never learn that the room was joined or the stream started. Those results should reach the handlers the screens already override.

LiveCastListener3 extends LiveCastEmptyListener and declares no-op hooks such as onJoinLiveRoomNotify, so subclasses override only what they handle. The session emits the join result through onResultWithParams(code, message, extras) and the started CDN stream through onCdnLiveStarted(code, message, cdnLive). Its event report names the first "onJoinLiveRoomResult". Our handlers are onJoinLiveRoomResult and onStartLiveCastResult, and nothing connects the two sets of names. AnchorFragment is about to call joinAndStartLive, so these results now matter. I'll override the two session callbacks in this base class to forward to our names, and keep every subclass untouched. Renaming the handlers across the presenter and screens would be the alternative, but that churns every subclass.

One caveat: onResultWithParams looks generic. I should check whether the session uses it for events other than the join result. If it does, forwarding every call to onJoinLiveRoomResult would misreport them. A test should drive the host path and assert that the join and stream-start handlers both fire with the session's code and data.